Several model types in the feed and artist screens have names that mislead the reader. The type that holds an album, the one returned by an album getter, bound by the album row holder and listed as the artist's albums, is named as if it were a track and carries a numeric suffix. The playlist feed card and the radio-style playlist data have similarly opaque numbered names. This makes the code hard to follow. Every use, cast, generic parameter and comment should name what each type really is. Behaviour must not change.

In FeedListFragment, onTrackMarked, onTrackRemoved and onToggleFavorite take the card's item. Only when it is an OfflineTrack2 and a listener is set do they call onContentRemoved, onContentChanged or onContentAction with its metadata, and then log FeedIds.ID_6. The context-menu path checks for PlaylistItem2 and builds a menu from card.lovedTrack. These names do not describe what the objects are. The adapter's getAlbum() returns an OfflineTrack2, and AlbumRowHolder binds one as an album. So the fix is a rename to OfflineAlbum, PlaylistCard and RadioMix for the former PlaylistData4. A wrapper or a type alias would leave two names for one concept, which is worse than the confusion it tries to hide.

The rename has to reach every reference at once, or the build breaks. That means instanceof checks and casts in FeedCardAdapter, FeedListFragment, MediaCardPresenter and AlbumRowHolder. It also means the generic parameter of ArtistTabAdapter's albumList, and the Predicate type arguments in ContentFilters for ArticleTextFilter, IdSetFilter and TagMatchFilter. Comments that name the old type also need updating, such as the note in onTrackMarked that only that type reaches the listener and the TypedTextFilter doc. Further files outside these probably refer to the types too, and I still need to search the project for them. Local variable names like offlineTrack can stay for now. Changing them adds noise without changing meaning.

Nothing should behave differently, so tests should pin down the existing dispatch. Each of the three callbacks fires the right listener method and logs ID_6 for an album item. Other item types and a null listener are ignored. The playlist card's context menu is still built from lovedTrack. The content filters still match on the same title, artist, id and tag fields.